The user directory screen no longer matches the directory layouts and the API model it depends on. Its layouts now use different view ids, the list row's data-binding variables have new names, and the user-detail type and community email-visibility settings are read through enum-valued accessors. The fragment has to follow all of this so the project builds again. The screen must behave exactly as before: the loading indicators, the no-results state for searches, filtering out users with no name, and hiding email subtitles when the community sets email visibility to Never.

Right now UserDirectoryFragment reads its views through ids that the directory layout no longer has. It uses listContainer, noResultsView, recyclerView, loadingProgress, loadMoreProgress and messageView. The row holder calls setUser and setViewModel and writes to nameText and subtitleText. The screen logic itself is fine. The problem is only that these names no longer line up with the layouts and model classes that change alongside this file, so the fragment stops compiling.

The mapping is one-to-one. The users list container becomes directoryUsersLayout and the empty state becomes directoryEmptyLayout. The list becomes directoryRecyclerView. The full-screen spinner becomes directoryLoadingBar and the paging spinner becomes directoryMoreLoadingBar. In the row, setUser becomes setDirectoryUser, setViewModel becomes setDirectory, nameText becomes nameView and subtitleText becomes titleView. I'll rename every use in place and keep the surrounding logic as it is. The visibility toggles in onMenuItemActionExpand and Collapse, onCreateView, onQueryTextChange, hideProgress and the two observers should keep exactly the same on/off pattern. The one real removal is messageView. onCreateView only ever hid it, and the new layout probably has no such view, so I drop that line. That the view is really gone, and not renamed, still needs a look at the layout.

In the subtitle logic, the email check compares details.type and communitySettings.emailVisibility against enum constants. In the updated model those fields are probably no longer the enum values themselves, so the enum is read through typeEnum and emailVisibilityEnum. I want the comparison to stay against DsApiEnums.UserDetailsTypeEnum.Email and EmailVisibilityEnum.Never. If I went back to a raw value, a mismatched comparison could quietly come out unequal every time and show emails the community has hidden. The condition keeps its shape: a subtitle shows unless the detail is an email and visibility is Never.

In filterUnnamed I'll turn the explicit null-then-isEmpty checks on lastName and firstName into isNullOrEmpty. It means the same thing: a user is dropped only when both names are null or empty. It also avoids relying on a smart cast, which the compiler probably refuses for these properties in the updated model. A user with only a first name or only a last name stays in the list.

The edge cases are the states the renamed views drive. On first creation with no users, the loading bar shows and the list is visible. When the fragment is recreated and users are already held, that spinner stays off. An error during a search hides the list and shows the empty layout. An error on the plain listing leaves the list alone. Typing hides any earlier empty state, and collapsing the search view restores the full listing gathered so far. Paging turns on the paging bar before loadUsers, and hideProgress clears both bars. I'll also check that the row layout still declares variables matching setDirectoryUser and setDirectory, because the generated binding methods depend on them. unbind must clear the user through the new setter.

A test should pin the behaviour, not the names. Blank-name users are filtered and half-named ones are kept. An email detail gives no subtitle when visibility is Never and gives one otherwise, and non-email details always give one. A search error shows the empty layout while a listing error does not, and the progress bars are hidden after both success and error. A row binding test should confirm that the name and subtitle views are filled, and that the subtitle view is hidden when there is nothing to show.